On the goods detail screen, tapping the collect (收藏) area does nothing. Even when the presenter reports whether the goods is a favorite, the icon and label never change. Users cannot favorite goods from the detail page or tell whether they already have.

GoodsDetailFragment already wires the evaluate links and the buy button to the presenter as click listeners. The collect_layout gets no listener, so taps there never reach the presenter. The view callback setGoodsFavorite(boolean) exists, but its body is empty, so any favorite state the presenter pushes is thrown away. I'll register the presenter on rootView.findViewById(R.id.collect_layout), the same way the other controls are wired. That leaves the presenter's onClick as the one place that decides whether to add or remove the favorite. The fragment stays a passive view. The presenter's click handling for that id probably needs checking, or adding, so that it toggles through the server and calls back.

In setGoodsFavorite I'll switch collectImage's background between collect_image_selected and collect_image_un_selected. I'll also set collectText to "已收藏" or "收藏". Setting both states explicitly covers un-favoriting as well as the first load. A test should open goods detail by key_item_id, tap collect_layout, and check that the label reads 已收藏. A second tap should bring back 收藏.